The preload code in PreloadManager is hard to follow because its local variables carry names like str, str2 and str3. Three places have them: the forced/non-forced preload path that tracks a waterfall group, the loader lookup that logs under TAG, and loadAdConfig, which juggles a position id, a virtual position id and whichever one is used for loading-state tracking. It is easy to mix these up when reading or changing the loading bookkeeping. The locals should have names that say what each value is. Behaviour, log output and loading-state handling must stay exactly as they are.

PreloadManager keeps a set of in-flight positions through addLoadingPos, isLoading and removeLoading. In the waterfall preload path, the key is adWaterfall.groupId, held in a final local called str. That same str is appended to every Logger.info call, checked with isLoading, added with addLoadingPos, and captured by the anonymous EmptyAdListener so that onAdFailed and onAdLoaded can call removeLoading. Because the callback's own parameter is named str2, a reader has to look closely to see which string removeLoading receives. I'll rename the local to groupId. The value, the final modifier that lets the inner class capture it, and every use site stay exactly as they are.

The loader lookup block has a local str that only aliases TAG inside the else branch. It adds nothing, and it makes the three debugChunked calls look as if they use a different tag from the branch above. I'll drop it and pass TAG directly. Since str was assigned straight from TAG, the output does not change.

loadAdConfig is where the naming does the most harm. str is adConfigBean.adPosId. str2 is adConfigBean.vAdPosId. str3 is vAdPosId when that is non-empty and adPosId otherwise, and it is the key used for hasLoader, isLoading, addLoadingPos and both removeLoading callbacks. Meanwhile the TokenHolder is built from adPosId, not str3, and the markReady/markWaiting choice depends on whether vAdPosId is empty. Keeping these apart with numbered names is exactly where someone could later pass the wrong id. I'll name them adPosId, vAdPosId and loadingPosId. The last name says what the value is for, not how it is derived. I keep the TextUtils.isEmpty fallback unchanged, so an empty vAdPosId still falls back to adPosId for loading-state tracking. That fallback is the edge case most worth keeping intact.

I considered going further: renaming the callback parameters (str2, str4), the boolean z, or pulling the repeated log-string construction into a helper. Those would widen the change, and the log strings are built from byte arrays whose meaning I won't touch. The callback parameters are only passed to super, so they do not confuse the loading bookkeeping. I'm limiting this to locals that feed the loading-state keys or the log tag. Every rename is a pure local rename inside one method body, and the new names do not collide with fields or with other locals in those scopes. The inner classes still capture final locals, so nothing else in the project needs to change.

The risk is swapping two identifiers by mistake, especially adPosId against loadingPosId in loadAdConfig, or missing one of the captured uses inside the listeners. After editing, I'll check that every removeLoading call still uses the same key as the matching addLoadingPos. I'll also check that TokenHolder still receives adPosId, and that the concatenation order in each Logger.info call is the same as before.

A test should pin down the loading-state behaviour. For loadAdConfig, use a config with an empty vAdPosId and one with a non-empty vAdPosId. The position marked loading, and later cleared on success or failure, should be adPosId in the first case and vAdPosId in the second. pendingConfigs should end up empty after the callback. For the waterfall path, the groupId should be reported by isLoading while the cloned slot is loading and cleared after onAdLoaded or onAdFailed. A second preload for the same group during loading should return early.